The home screen misbehaves in a few ways. When the citizen home request comes back with a failure flag, the pull-to-refresh spinner keeps spinning. When a refresh returns no banners, the old banners stay on screen and keep auto-scrolling. The "政府版" button can stay hidden after the screen is set up for that mode. The banner auto-scroll can also skip or misplace pages. The home screen should stop refreshing on every response and clear stale banners. It should show the mode-switch button reliably and advance banners one page per tick.

In the citizen setup I set `mTvMore` to "政府版" but never touch its visibility, while the other two buttons are set to GONE there. If another path hid `mTvMore`, it probably stays hidden, so I make it VISIBLE explicitly. In the `HOME_CITIZEN` callback, `mSrl.setRefreshing(false)` is only reached inside `if (data.isFlag())`. Any response with the flag false leaves the spinner running. The call does not depend on the result, so I move it to the top of `onDataReceived`. I still need to check whether the failure callback of `ResultCallback` clears the spinner too.

The banner loader always builds a new `BannerPagerAdapter`, but it only attaches it when `mBannerSize > 0`. The comment says it plainly: with zero banners the pager keeps whatever adapter it already had. After a refresh that empties the list, the user therefore still sees the old banners, and the timer started earlier keeps flipping pages. I add an else branch that calls `stopTimer()` and sets the pager's adapter to null. I could instead attach an empty adapter, but the adapter code is built around the banner count and `FAKE_BANNER_SIZE`, and I don't want to check how it handles zero items. I need to confirm that `stopTimer()` is a no-op when no timer is running, since this branch can run on first load. I also need to confirm that the dot row in `mLayoutDot` is cleared before the loop, so no stale dots remain.

The auto-scroll bug is a threading one. `startTimer`'s `TimerTask` computes `mBannerPosition = (mBannerPosition + 1) % FAKE_BANNER_SIZE` on the Timer thread. Meanwhile `onPageSelected` writes the same field on the UI thread, including the reset after the jump from the last fake page. That read-modify-write can race with a swipe or the reset, and then the pager lands on a stale page. I move the increment inside the posted Runnable so every write to `mBannerPosition` happens on the UI thread. Marking the field volatile would only fix visibility, not the lost update. The `getActivity() == null` guard stays on the Timer thread before posting. The method's doc comment and the inline comment need updating to say that the step now happens on the UI thread.

Tests should cover four cases. A response with the flag false must leave `mSrl` not refreshing. A load with banners followed by one with none must leave the pager with no adapter and the timer stopped. After setup, `mTvMore` must be visible with the text "政府版". Timer ticks interleaved with manual page selection must move the position by exactly one page per tick.